The API client still builds three of its requests from old class names: the unfinished-session close call, the boosters call and the external shop purchase validation call. Those request classes are being renamed and reworked in a broader cleanup of the nrgs request types. The client needs to use the new names so it compiles against the reworked request layer. Callers must see no change in endpoints, parameters, mock handling or callbacks.

In NrgsApiClient, the three affected methods first check isEnabled for their endpoint and call callMock if it is on. Otherwise they pass a freshly built request to send with HashtableJsonObject.FACTORY and the callbacks. The request types are CloseUnfinishedSessionRequest, BoostersRequest and ValidatePurchaseRequest. The request classes are being regrouped, and the new names are UnfinishedSessionCloseRequest, BoosterRequest and ShopPurchaseValidationRequest. BoosterRequest now calls addHeader for the X-nrgs-token header instead of setHeader. A new RequestBase also appears that sets a POST JSON body from alternating name/value pairs. So the old names are probably gone, and this file has to follow them or it will not compile.

I am keeping the constructor arguments exactly as they are: gameSessionId plus token, token alone, and for validation paymentMethod, productId, transactionData, points, quantity and token. The mock branches and endpoint constants stay untouched. I could add aliases or keep the old classes, but that would leave two names for each request. I still need to check that the renamed classes take the same argument order, and that any other callers of the old names are updated. A test should pin down the behaviour of each method:
- the boosters request goes to "shop/boosters" version "v1" and carries the token header;
- the close and validation requests carry their fields unchanged;
- with mocking enabled, callMock is still used.